Story creation can get stuck or misbehave. When creating a story throws, the media stays marked as "storying" and the UI is never told that anything failed. After an authorization failure, the retry re-adds only one request. The 401 retry backoff also keeps shifting a counter that is never capped, so it eventually overflows. Failures need to be surfaced and retries need to stay sane.

Right now `authorizedFailedRetryReq` just does `RequestHelper.add(this, mReqMore)`. That retries one specific request rather than whatever is actually pending after the auth refresh, so I'm switching it to `retryPendingRequests()`. I still need to check that this method covers `mReqMore` and the other queued requests. In the create-story path, the catch block only logs. The media keeps `isStorying` true and no broadcast goes out, so the UI stays in a loading state. My fix is to clear the flag with `media.setStorying(false)` and send the `com.drarotor.pasaj.STORYING_MEDIA_UPDATE` broadcast, restricted to the app's package. It carries an `errorMessage` extra with `R.string.an_error_occurred`, resolved through `MainApplication.getAppContext()`. I'm assuming the receiver already reads `errorMessage` from that action, and I'll verify that.

For the backoff, the delay is `MIN_RETRY_DELAY * (1 << mRetryCounts++)`. Only `onSuccess` resets the counter. The existing comment admits the shift overflows after about 30 retries, and the cap only handles positive values, so a negative or garbage delay could slip through. Clamping the shift with `Math.min(mRetryCounts++, 2)` bounds the product while the counter keeps incrementing. The comment says 4000/8000/16000 ms, so a shift of 2 already reaches the cap, and the `MAX_RETRY_DELAY` check stays in place as a guard. Tests should check three things: the delay stays at the cap after many retries, an exception clears the storying flag, and that exception sends the error broadcast.